Tapping a notification row in the notification list opens a database helper to mark that item seen, but the helper is never closed. Each tap leaves another database connection open, which can leak resources and cause warnings or failures over time. Each tap's connection should be released once the seen flag is written.

In the row click handling, each branch builds a new DatabaseHelper from getActivity(), takes a writable SQLiteDatabase, and calls updateSeenNotification with the clicked item's id. After that it refreshes seen state through updateBreakdownSeenStatus or updateSeenStatus. Nothing ever closes the helper, so every tap leaves an open connection behind. I will call dbHelper.close() right after updateSeenNotification in both branches. That is before the status refresh, which probably opens its own helper, so two connections are not held at once.

Closing the helper also closes the db it handed out. Nothing in these branches uses db again after the update, so closing it there is fine. I could instead keep one helper for the whole fragment's lifetime, but that means lifecycle management, and the per-click pattern is already in place. Elsewhere, updateSeenStatus and updateBreakdownSeenStatus probably need the same check. A test should tap rows many times and confirm there are no leaked-connection warnings and that the seen state still persists.